The loading dialog tracks how many times it has been shown in a counter named `countAto`, and that name is unclear to anyone reading or maintaining the code. Please rename it so it says what it counts. Show, dismiss and the reset behaviour must stay exactly as they are now.

Inside the companion object, `countAto` is an AtomicInteger that gates `show`. It increments the count only when it is 0, and then opens EmptyActivity, so only the step from 0 to 1 is counted. `dismiss` replaces the counter with a fresh AtomicInteger(0) so the next show opens again. `onDismiss` decrements while the count is above 0, and once it reaches 0 or less it dismisses and finishes the activity. The logic is fine; only the name is obscure. Calling it `showCount` matches what the comments already say it does. I am not touching the check-then-increment in `show`, and I am not changing `dismiss` to reset the existing instance instead of assigning a new one. Either would be a behaviour change, and this task is only a rename.

The counter is a public `var` on the companion object, so other files may refer to it. I have to search the project and update every reference, or the build breaks. A test should check that repeated `show` calls leave the count at 1, that a single `onDismiss` closes the dialog, and that `dismiss` resets the count to 0.